In the demo service that imports orders from an Excel sheet, the local variable that holds each cell's parsed value is named `datas`. That name is plural, vague and misleading, because it holds a single value for one cell. Rename it so the import loop reads clearly, as part of a wider cleanup of unclear names across the demo services. Behaviour must stay exactly the same.

In the import method of ExcelReportDemoService, one `Object datas` is declared before the row loop and reset to null for each cell. A switch on `getCellTypeEnum()` then fills it. STRING gives the trimmed text, and empty text becomes null. BOOLEAN gives its string form. NUMERIC gives a Date when the cell is date formatted; otherwise the cell is set to STRING and its text is read. The value is stored into `dataRow` under `fieldNames.get(currentColumnIndex)` only when the column index is within `fieldNames.size()`. The name `datas` suggests a collection, but it holds one cell's value, so I'm renaming it `cellValue`. This matches other renames in the same sweep, such as `callFutures` and `runTest`.

I keep it a pure rename. I could narrow the variable's scope to inside the loop, but that is a separate change and the outer declaration does no harm. I leave the null reset, the empty-string check, the unhandled cell types (which stay null) and the column bound check untouched. Nothing outside the method refers to the local, so no other file needs to change. A test, if one exists, should confirm that an imported sheet still produces the same row values: trimmed strings, null for blanks, booleans as strings, dates as Date, and numbers as text.